The candidate information bottom sheet does not wire its party list. When it opens, the horizontal parties list has no adapter, so no candidates show. Tapping a row should open the same confirm dialog as the select listener. The arrows should reflect the starting position. The layout binding test should cover this, and it should look for candidate pages where they actually live.

Today BottomSheetFragment's initRecyclerView sets a layout manager, an item animator and disables nested scrolling, but it never attaches an adapter. The old comment in onCandidateSelectListener even says requireNonNull throws if no adapter is attached. So I create a PartiesListAdapter over candidatePartyInformationList in initRecyclerView. The adapter probably wants an OnConstituencyNavigator callback, so the sheet implements it. Its onSaveCandidate just forwards to onCandidateSelectListener, and the sheet keeps a single confirm path. The list is replaced when the arrows move to another constituency. That path then has to call initRecyclerView again, or the adapter would keep the stale list. On open, updateViewArrows(position) also needs calling, not only after stepping.

In LayoutBindingTest, after showing the sheet, I assert the recycler view has an adapter and that leftConstituencyDetails is INVISIBLE at the starting position. That second assertion probably depends on the test's start position and what updateViewArrows does there, so I need to check it. CandidateDataFragment pages probably sit in CandidateFragment's child fragment manager, so I keep a reference and iterate that instead of the activity's manager. ReferFriendFragment now goes through newInstance(wrapper), like its neighbours.